After confirming logout in settings, the login screen opens, but pressing back from it can still return to the settings or home screens of the logged-out session. Logging out should leave only the login screen, so back cannot reach screens of the old session.

Today the confirm action in FeSetActivity's logout dialog clears user info with UserInfoUtil.clear() and then starts FeLoginActivity with CLEAR_TOP and NEW_TASK. CLEAR_TOP only removes activities above an existing login instance in its task. When no login instance is in the back stack, which is likely after a normal login that finished itself, nothing is cleared. Settings is also never finished. So back from the new login screen lands on settings or home with the user data already gone.

I could call finish() here, but that only removes settings, not home or anything else below it. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK clears the whole task no matter what is in it, including this screen. I'll update the comment to say so. In the logout test I'll assert that the next started intent from settings has the CLEAR_TASK bit set, next to the existing checks that the login activity starts and the user info and token are emptied.